The generated view binder classes in the activity package, such as the home screen binder and the album, doctor and photo-player binders, put a redundant explicit cast on every field assignment from `finder.castView`. The widget imports they carry (TextView, LinearLayout, RecyclerView, RoundedFrameLayout, the player and loading-indicator classes) are there only to support those casts. The result is noisy, lint-flagged code that has to be edited whenever a field's declared type changes in an activity. The binders should assign the looked-up views without the casts and without the unused imports. Binding behaviour and error messages must stay exactly as they are.

Each binder has the same shape. It calls `finder.findRequiredView` with an id and a description string, then passes the result to `finder.castView` and assigns it to a field on the target. Every one of those assignments also has a call-site cast to the field's widget type, for example `(TextView)`, `(LinearLayout)`, `(RoundedFrameLayout)`, `(RecyclerView)`, `(StandardGSYVideoPlayer)` or `(AVLoadingIndicatorView)`. Each binder imports those classes only because of these casts. Nothing else in the binders refers to them. The listener wiring and the unbinder bookkeeping deal only in plain `View`.

`castView` is probably generic in its return type, so Java infers the target type from the field being assigned. If so, the call-site cast adds nothing. I still need to check the `Finder` signature to confirm this, because the whole cleanup depends on it. If `castView` returned a plain `View`, dropping the casts would break compilation, and the build would show that at once. Each binder's fields are declared with the concrete widget types in their activities. The field type alone is enough for inference, and the binders don't need to know the widget classes.

I could instead keep the casts and just suppress the lint warning, or make `castView` non-generic and keep the imports. Both options keep type knowledge spread across every binder, and every binder would need editing whenever an activity changes a field from, say, `LinearLayout` to `RelativeLayout`. Relying on inference means the activity's field declaration is the only place that states the type. So I remove the casts and then the imports that no longer have a use. In the home binder that includes the `org.evilbinary.tv.widget.RoundedFrameLayout` import behind `btn_main`. In the photo-player binder it includes the `StandardGSYVideoPlayer` and `AVLoadingIndicatorView` imports. The `View`, ButterKnife and `R` imports stay because they are still used.

Runtime behaviour is the edge case that matters. With inference, the compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still fails at bind time. `castView` probably does its own cast internally and reports a mismatch using the id and the description string, such as "field 'txtWeather'". If so, that message is what a developer sees, and it is unchanged. The description strings themselves stay exactly as they are, including the combined ones for `btn_album` that mention the field and both listener methods. The `unbinder.albumView` assignment, the `DebouncingOnClickListener` wiring and the listener-only tiles are untouched.

The same cleanup applies to every binder in this pattern: home, doctor video list, doctor list, album, album preview and album photo player. Other binders elsewhere in the project likely have the same casts and should get the same treatment so they stay consistent. I should search for remaining `) finder.castView(` occurrences. After that I need to confirm no binder is left with a now-unused widget import, and that no binder loses an import it still needs for a field-less use.

For tests, the main check is that the project compiles with the casts gone. Beyond that, binding a real layout for each activity should populate every field with the right view. A test that inflates a layout where a bound id has the wrong view type should still fail at bind time, with the same message naming the id and the field description as before. For the home binder, I also want to confirm that clicks and focus changes on `btn_album` and the field-less tiles still reach `onBtnClick` and `OnFocusChange`.